The test suites label their test methods and class Javadocs with short codes such as l2, l3, l4, e8, f1 and h5, and phrases like "L2 and L3:" or "E1-E4:". Someone reading a test report or the source cannot tell what these codes mean without an outside reference, and they will go stale as the scenarios are renumbered. I want test names and class descriptions to say only what is being tested, in plain words, so that failures read clearly. The behaviour each test checks stays exactly as it is now.

Right now SyncGoogleFitServiceTest has a class Javadoc that opens with "L2 and L3:". Its test methods carry the same prefixes: l2SyncGoogleFitDataInTheBackground, l3PurgeGoogleFitData, l2ANewRunWithin30sDoesNothing, l2ResumesFromTheLastSyncedDayAndDropsDataOlderThan30Days, l2WithoutAccessOrPermissionsGoogleFitIsNotAvailable and l2UnsyncingDuringARunAbortsItAndReportsIt. The same habit runs through VideoPlayerTest (e8, e9, e11), ProgressTabTest (f1 to f3, plus a note about "item 10 of the wiring gaps"), TrainingConfiguratorTest (e1 to e4), SyncTGBandServiceTest (l4, plus an L5 reference) and DeviceSyncJobsTest (H5-H9, H15). The codes point to a numbering that lives outside the code, so inside the project they carry no meaning.

The rest of each name already describes the scenario. So I only need to drop the prefix and lowercase the first letter that follows it. For example, l2ANewRunWithin30sDoesNothing becomes aNewRunWithin30sDoesNothing. In the Javadocs I remove the leading code and capitalise what follows, giving "SyncGoogleFitService started as the app starts it…" and "The guided player…". Where a code sits in the middle of a sentence, I rework the wording so it still reads well. ProgressTabTest becomes "The progress tab of the main screen shows…". The SyncTGBandServiceTest note becomes "(its purge is started from the sync settings screen, in DeviceSyncJobsTest)". I could map the codes to longer descriptive prefixes instead, but that keeps a parallel scheme alive, and the names are clear without one.

Some care is needed. A name starting with a lowercase article, such as aBandErrorStopsTheSyncWithACommError, is still a valid JUnit method name. Nothing in the test bodies or annotations changes. The @Test and @Config(shadows = WorkerSleepClock.class) annotations stay attached to the same methods. I also need to check that no renamed method now clashes with another method in the same class. The stripped names look distinct within each file.

Other places may refer to these names. A build filter, a Gradle test selection, a document or a comment may use the old method names or the codes, and those still need a search across the project. Other test files that are not in view probably use the same prefixes and should be changed in the same way so the naming stays consistent.

No new test is needed, because behaviour stays the same. The check is that each suite still compiles and runs the same number of tests with the same results under the new names. Nothing in the comments or names should still point to the old scenario codes.